The composable lambdas in the settings switch code talk to the Compose runtime through terse names such as i_2, h(), D(), L(), K(), w(), p(), F() and the i_2.a_2.a sentinel. A reader cannot tell that these are the skip check, the replace-group bracketing, and the remember-and-update calls. The goal is for this file, and the similar lambdas elsewhere, to use the runtime's readable Composer vocabulary. That makes the skip logic and the remember logic understandable and reviewable. Behaviour must not change.

Today SettingsSwitchLambda.invoke casts its first argument to i_2. In both branches it checks whether the low two bits of the second argument equal 2 and whether h() holds; if so it calls D() to skip. Otherwise, in the default branch, it does the following. It opens a group with L(935329096). It asks K(onClick) whether the click handler changed, and reads the stored slot with w(). It builds a new SwitchedAction(1, onClick) only if the handler changed or the slot equals i_2.a_2.a. It stores the new action with p(), closes the group with F(), and then passes the action to Z1_2.a. That is the standard remember pattern, but none of the names say so.

I am renaming the type to Composer and mapping each call to its runtime name. h becomes getSkipping, D becomes skipToGroupEnd, L becomes startReplaceGroup, K becomes changed, w becomes rememberedValue, p becomes updateRememberedValue, and F becomes endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). I considered wrapping the short names in local helpers, but that adds indirection. Using the real names directly matches how the other lambdas are being updated, including TimelineScaffoldContent, SettingsBarLambda and ForceResetCancelContent. Each of those gets the same mapping, and so do the further files changing alongside. Consistency across them matters more than any one file.

The meaning has to stay exactly the same. I must keep the group key 935329096 as it is, keep start and end paired, keep the `& 3 == 2` skip condition, and keep the identity comparison against the empty sentinel. The Z1_2.a arguments, 24576 and 14, also stay untouched. A few comments elsewhere still mention h(), so they probably need a follow-up wording fix. A test should pin down two things. A stable onClick across recompositions must reuse the same SwitchedAction instance. A changed onClick must produce a new one.